The track model class for the school radio lists has misleading accessor names. The title field is misspelled as "tile", and the file size sits in a field named "content". Anyone reading the adapter or the loaders gets the wrong idea of what each value holds. The names should match the data: title and file size.

Today Shool_TransceiverPer stores the JSON "title" in tileStr and the JSON "file_size" in contentStr. Both loaders, Class_Transceiver and Shool_Transceiver, fill it through setTileStr and setContentStr. Shool_TransceiverAdapter then puts getContentStr() into tvSize, which only makes sense once you know the field really holds a size. I'll rename the fields and accessors to titleStr/getTitleStr/setTitleStr and fileSize/getFileSize/setFileSize. I'll leave time and the URL accessors alone. Adding aliases next to the old names would be the easier route, but it keeps the confusion, and the callers are few.

This is a straight rename, so every caller has to move with it or the build breaks. That means both activities' JSON loops and the adapter's getView. The other classes are probably worth a search for any other uses of the old names. While I'm in those loaders, I'll also fix the nearby misspellings: tieleStr, muicsnext, and the vague ms, which becomes trackCount. Behaviour should stay the same. A quick check that titles and sizes still land in tvTitle and tvSize is enough.